The top-up mobile confirmation view state imports RxJava's Disposable under the alias OfferProgressUpdater. That makes the type of offerProgressUpdater look like a custom class when it is really an Rx subscription handle. Readers should be able to see the real type directly.

TopupMobileConfirmViewState imports io.reactivex.disposables.Disposable under the alias OfferProgressUpdater, and offerProgressUpdater is declared with that alias. The name suggests a domain type with its own behaviour. In fact it is only an RxJava Disposable, so anyone reading or navigating the code has to find the import to learn what can be called on it. The same aliasing habit shows up in the other view states, in the API interface that calls Observable "Call" (which easily gets confused with Retrofit's Call), and in the Dagger component alias. I am cleaning those up together.

The fix is to import Disposable under its own name and declare offerProgressUpdater as Disposable?. The property keeps its name, so callers probably stay untouched. Only the import and the declared type change, and Kotlin sees the alias and the real name as the same type, so behaviour does not change. Compiling the module is the main check. I should also make sure nothing else in this file still uses the OfferProgressUpdater name.